The search box joins words together or lands the mention highlight in the wrong place once a friend has been picked with "@". Typing more words after a mention can glue them into one, so "rock bar" becomes "rockbar". The rebuilt text also gets a stray trailing space. Separately, slow responses can arrive after newer ones and overwrite the current suggestions or events with stale results. After a plain event reload, a later shorter entry may also be misread as deleting a mention. The query and list should always match what the user typed.

When the query is rebuilt around "@" mentions, each matched user token is appended as the key plus a trailing space, and its span is recorded as ending one character before the end. Any token that is not a mention is appended with no separator at all. So a mention followed by two plain words comes out with the words run together, and the string usually ends in a space that the span arithmetic has to allow for. The earlier loop has the same flaw in its else branch: there, the key goes in with no space while the other branch adds one. Both paths need to treat spaces the same way.

For the mention loop, I want a leading separator instead of a trailing one. I add a space only when newKey is already non-empty, then append the key. The span then runs exactly from newKey.length() minus key.length() to newKey.length(), with no minus-one fix. The non-matching branch that keeps a plain word uses the same rule, so all tokens are joined by single spaces and nothing trails. In the earlier loop, the simplest fix matching its other branch is to append the key followed by a space. getEventsFiltered trims the query before it goes into the filter, so a trailing space there probably does no harm.

The deletion check compares lastText.length() with keys.length() to decide whether an unmatched "@" token means a mention was erased. On the path that just reloads events, lastText is never updated. A later, shorter input could then be measured against stale text and wrongly drop a user from searchFilter. I set lastText to keys before that reload.

For stale responses, neither helper seems to offer cancellation; I'd check. Rather than add it, I keep one counter field. Each call to findUserBy or getEventsFiltered takes the next id, and onSuccess returns early if a newer request has started. The counter is shared on purpose, because both callbacks write to the same adapter and clear each other's half. An old user lookup must not wipe out newer event results, and the reverse holds too. Failure callbacks are left alone and are worth a look. Tests should fix the exact rebuilt string and span pairs for a mention followed by several plain words, with no trailing space. They should also check that an older callback finishing after a newer one leaves the adapter unchanged.